When the counter reads a customer card and online validation is off, pressing Confirm in the customer validation dialog does not accept the card. The dialog should close and the card number should land on the bill, so cashiers can work offline without getting stuck.

Right now Confirm in CustomerValidateDialog accepts only when resultSet has a non-null CUST_ID, or when a related-customer type with a non-null code is chosen. Otherwise it falls back to searchAction. Without verification (cardVerify false) no online lookup fills CUST_ID, so Confirm probably keeps re-running the search and never closes. I'll widen the accept condition so that when cardVerify is false, a posted CARD_NUM or CUST_NUM is enough. I'm keeping the Search-first behaviour for the other cases rather than dropping the gate.

Widening the gate brings a risk: a stale CARD_NUM or CUST_NUM from an earlier read could let Confirm through. So wherever the fields are cleared, I'll also set the result columns (card, customer, password, id, owner, name, grade, rate, points, DA_ID) to assigned null and post. The new test reads a card with the default machine seed, fires confirmAction on the EDT, and waits for idle. It then asserts that the dialog is no longer showing and that masterDataSet's CARD_NUM is T992437.